When the VIP category grid first appears, row 0 is meant to be the default selection. It is recorded as selected, but on its first draw it still shows the normal background, so the user sees no selection. Row 0 should look selected from the first draw.

In getView, the background of tv_str is chosen from map.get(position) first. Only after that, when position is 0 and isFirst is true, is the row-0 default put into map. On the very first draw map has no entry for row 0 yet, so it gets vip_car_classify. It only shows vip_car_classify_press on a later draw. isFirst is never cleared here, so row 0 keeps being re-marked on every draw until something else sets it to false.

The smallest fix I can make is to set the pressed background inside the same isFirst branch that records the default. I could instead move the default-recording block above the background check, but setting the background in that branch keeps the existing order and makes the link clear. I'll update the comment to match. The coupon adapter has the same ordering problem with its checkbox, so I'll fix it the same way. A test should check that row 0 is pressed on its first getView while isFirst is true, and that other rows stay unpressed.